The opt-in component builds its billing repository by wrapping the API provider through a helper whose name is unclear and does not plainly resolve against the dagger runtime. It should use dagger's standard lazy wrapper, so the API client is still fetched only on first use.

In createBillingRepository I pass dagger.a.b.b(this.apiProvider) as the first argument to BillingRepositoryFactory.newInstance. That name says nothing about its intent. The comment above it says what is wanted: the API client goes in behind a wrapper, so getEliteApi is not called when the component is built. The clear way to get that is dagger.internal.DoubleCheck.lazy. It returns a Lazy that asks the provider only when get() is first called and then keeps that instance. I could pass apiProvider directly instead, but newInstance probably takes a Lazy, so I still need to check its parameter type. The other arguments, all but this.createBillingService() wrapped in Preconditions.checkNotNull, stay as they are.

Other components probably make the same unclear call and need the same fix; I still need to look. A test should show that building the component and the billing repository never calls getEliteApi. It should also show that the first get() calls it exactly once and later calls return the same object.